Decoding binary XML-like data in BinaryBuffer crashes when popScope is called with an empty namespace stack. Strings that contain a NUL byte are also decoded wrongly. Both should be handled quietly: an empty stack should simply end the scope, and NUL should come out as a character.

Today popScope peeks the NamespaceStack right away to read the top TagEntry's position. If the stack is empty, that peek fails before the loop's own isEmpty guard ever runs. I'll fall back to -1 when the stack is empty. The intent is that -1 never equals this.position, so the loop is skipped and nothing is popped. I still need to check that this.position can't legitimately be -1 here. Rewriting the whole loop isn't needed, because the existing condition already re-checks isEmpty on each pass.

In the string decoder, single-byte characters are taken only when c > 0. A zero byte therefore fails the c < (byte)0xe0 test as well, since (byte)0xe0 is -32, and falls through past that branch instead of being taken as a single character. Changing the test to c >= 0 sends NUL through the one-byte path. Tests should cover popScope on an empty stack and a byte array with an embedded 0x00 between ASCII and multi-byte characters.